The playlist page's track-load retry item has no body. When the page shows an "error:" load status, composing that item throws instead of offering a Retry. Users need a Retry that brings the songs back after a failed load, without leaving the page.

Today TracksRetryContent.invoke throws an IllegalStateException saying the first commit holds no body. Its class comment calls the item dead because nothing constructs PlaylistScreen. That no longer seems to hold. The sibling items (status, search field, skeleton, footer, spacers) are all getting real bodies, so the screen is probably reachable now. Any failed load would then crash at this item.

I am following the pattern the siblings use. invoke delegates to one composable in PlaylistPageParts, passing the composer through yt1.real(composer) with changed 0, and returns Unit. It calls Retry with retryCount and accentColor, and the class comment now describes that behaviour. The Retry body itself is already written in PlaylistPageParts. Each tap should add one to retryCount. I also need to confirm that PlaylistScreen reloads its songs when that count changes. A test should compose the item on an error status, press Retry, and check that retryCount grows by exactly one.